The find bar is getting a "Match case" chip, and its label has no variant in the shared content function yet. Any variant value outside the fixed set falls to the default branch, which treats its scope as a list item, so it cannot render a plain chip label. Please add the label as a new fixed variant. At the same time, several helpers and types this file calls have been renamed across the project, and the file still uses the old names. Bring it in line so it builds alongside the updated files and renders exactly as before.

Right now ComposableContent is one Function3 that switches on a variant. Values 0 to 24 each emit one fixed piece of UI, such as section headers ("File history", "Recent", "Main page"), the cached rounded filter icon, the "Rights" label and the row with the notice icon and "Missing from this sign-in". Every other value goes to the default branch. That branch casts scopeArg to ItemScope and hands it to ItemContent.render. If the find bar asked for a new variant, it would land there and the cast would not fit a chip label. So the label needs its own case, and 25 is the next free value.

The new case keeps to the pattern the other branches use. It casts composerArg to ComposerHost and asks shouldExecute, with the force bit taken from flagsArg & 1. The skip condition is (flagsArg & 0x11) != 16, so the body is skipped only when bit 4 is set and bit 0 is clear. Otherwise it emits TextComponent.text("Match case") with default style and colours, and it calls skipToGroupEnd when it does not execute. It returns unit like its siblings. I considered having the chip build its own Text inline instead of adding a variant, but the rest of the file shows that fixed labels live here as variants. Keeping this one here means the composable lambda stays a shared singleton and not a fresh allocation. The default branch comment has to say 0 to 25 now. The class comment at the top still describes 0 to 24 and needs a look too.

The larger part of the work is renaming. Other files have moved to the new names: ColorValue.black became Colors.BLACK, VectorImageBuilder became VectorBuilder, and the toolbar icons use SolidBrush and the default fill type. This file has to follow. The header calls go from AnimationFactory.title to SharedUi.sectionHeader. ModifierUtils.padding becomes paddingSides with the same arguments and mask. The theme cast moves from AppTheme and ThemeLocals.theme to ThemeValues and ThemeLocals.THEME. The row layout now uses RowLayouts.rowMeasurePolicy, ComposeConstants.centerVertically and the ComposeKeys setters. The icon types become VectorIcon, VectorBuilder and SolidBrush. I am also adding the kotlin.Unit import, as the other changed files do.

The row case needs care. Its node is opened with startReusableNode and has to close with the renamed host.endGroup(true), and the comment that names the closing call has to change with it. The updater order stays as it is: measure policy, local map, key hash, the call right after it, then the modifier. That call becomes Updater.initialize. The nearby comment still calls it applyCompositeKeyHash, so I should confirm the two do the same thing and then reword the comment to match. The filter icon cache keeps its logic. It builds only when FilterListIcon.cached is null and stores the icon only after build() returns.

The arguments stay exactly the same: padding values, the 14/11/4 masks, the 54/6/432 changed flags and the text default masks. The only difference in case 25 is that its text call passes 262142 and a null style, which I should check against the signature of TextComponent.text.

Tests should check four things. Variant 25 renders the single text "Match case". It is skipped when bit 4 is set and bit 0 is clear. Variant 26 and above still reach the ItemScope path. The existing variants render the same headers, padding, error colour and filter icon as before, and the filter icon is built only once across renders.